Several places reach a layout's top view through `rootView` instead of the view-binding root. For the card-wallet row in the mobile balance view, the click handler and show/hide calls may not land on the row itself. The same pattern appears in fragment and activity setup and in tests. Every binding should use its own root so visibility, clicks and content views affect exactly the intended layout.

In `MainMobileView`, the card-wallet include gets its click listener through `views.cardWalletLayout.rootView` and is shown or hidden through the same accessor. The add-wallet and balance includes beside it use `.root`. It is unclear what `rootView` resolves to on a binding. It is not the binding's declared root. On a plain View, `rootView` means the top of the whole hierarchy, so hiding it could blank far more than the row, and a click could be caught at the wrong level. The safe fix is to use `root` everywhere, which is the binding's own top view, rather than reasoning about each call separately.

The same swap applies in `RefreshBinder` for `unAuthView`, and in the `setContentView` and `onCreateView` calls of `DevSettingsActivity`, `WebViewActivity` and `PaymentSuccessDialog`. Other files probably need the same change and still need a look. `WalletJobsTest` should click `cardWalletLayout.root` and assert that `MobileCardOperationsActivity` opens. That pins down that the listener sits on the row. The test should cover both the mobile-only card state and the hidden state in cash mode.